On the machine comparison screen, the bar chart gets its labels wrong once the user narrows the comparison. Every machine starts ticked in the "选择农机" dialog. If the user unticks "1号拖拉机" and confirms, the one bar left belongs to "旋耕机一号", but it is labelled "1号拖拉机". The x-axis names come from the whole fetched list, not from the machines the user kept. Each bar should carry the name of the machine it stands for, and positions past the last bar should be blank. Otherwise the comparison misleads people about which machine did what.

The chart-building method in PkActivity takes a list parameter named compairInfoDtoList, which shadows the field of the same name. It sets deviceCount from the parameter and loops over it to fill the bar values. setAxis, however, builds the x-axis names from the field, running j from 0 to deviceCount. Before any filtering the two lists are the same, so nothing shows. After the user unticks the first machine, the parameter holds only the second machine, while the field probably still holds the full fetched list. setAxis then reads index 0 of the full list, and the lone bar gets the first machine's name.

Assigning the parameter to the compairInfoDtoList field would fix the labels. But the field most likely feeds the selection dialog and later redraws, so overwriting it would drop the unticked machines from any later choice. That needs a check, but I won't take the risk. I'll add a separate chartDtoList field, set it to the list passed in beside deviceCount, and have setAxis read names from it. That way the names, the count and the values all come from the same list. The early return for an empty or null list stays in place, so chartDtoList is never left shorter than deviceCount. I also need to update the comment above deviceCount, which currently says setAxis reads from the field and not from the passed list.

The test signs in, builds PkActivity and feeds onCalendarRangeFinish a month range. It waits until the formatter gives "旋耕机一号" at index 1. Then it opens the machine dialog, unticks "1号拖拉机" in rv_device and confirms with tv_ok. It asserts that index 0 now reads "旋耕机一号" and index 1 reads "". This pins down that both the names and their count follow the chosen machines.